Several RecyclerView adapters build their view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant temporary. These methods should return the new holder directly, so the code reads cleaner and the warnings stop, with no change in behaviour.

In YoutubeContentAdapter.onCreateViewHolder, a final YoutubeViewHolder local is declared at the top. The method inflates either youtube_content_header_placeholder (when viewType is TOP_VIDEO_TYPE) or youtube_content_placeholder into view. It then assigns new YoutubeViewHolder(view) to the local and returns it. The local does nothing: it is never read, configured or passed anywhere before the return. Returning the constructor call directly removes the variable and its declaration and keeps the branch on viewType as it is. I keep `view` as a final local because both branches assign it, and merging them into a ternary would be a larger change with no benefit.

The same pattern occurs in BookmarksContentAdapter and LibraryCardSearchAdapter, so I fix them in the same pass. Other adapters in the project probably need a look too. Behaviour does not change. Any test only needs to confirm that each viewType still inflates its expected layout and that the returned holder wraps that view.